TransformablePaint and many other classes import DeepCloneable from an old package. That type is moving to a shared globalization package, so every one of these imports has to follow it. TransformablePaint also calls translate11 and rotate11 on Matrix2, which are probably no longer the right method names. The code needs to compile against the relocated interface and the current Matrix2 API.

Today TransformablePaint implements IDisposable, DeepCloneable and more, with DeepCloneable coming from the c.a.s.ms.System package. Its protected translate and rotate methods pass straight through to matrix.translate11 and matrix.rotate11 with the same dx, dy, angle and order arguments. I want a single location for DeepCloneable, so I change the import to the globalization package here and in every other implementer: the geometry4 material and transform classes, PaintOperation, AffineMatrix2, StringFormat2 and the rest. A compatibility alias in the old package would leave two copies of the interface that could drift apart, so I move the type outright.

For Matrix2, I call translate and rotate directly. The arguments stay the same, and I still need to confirm that their order semantics match the old methods. StringFormat2 also needs a fix: toString currently looks up names in TextElementBase instead of StringFormatFlags, and I correct that as well. Tests should check that clones still work and that translate and rotate with each order value give the same matrices as before.